Batch job monitoring can hang when a checked command or a monitored job writes a lot to its error stream. Today that output is read only after the exit value is taken, or after standard output has been fully consumed. A child that fills its error pipe blocks, and the monitor stalls. Error output should be drained early enough that the child never blocks.

There are two places where a child's error stream is read too late. In the check path, `getCmdExitValue` is called on `pcsSearchCommand` and the status is sent. Only after that does `getAndLogCmdError` read stderr, and then `stopCmd` runs. If getting the exit value means waiting for the process, probably yes, a child with a full stderr pipe never exits and we wait forever. The fix there is to move the `getAndLogCmdError` call ahead of the exit-value call. This is a short-lived check command, so reading stderr to the end first is fine as long as it does not also flood stdout. That risk still needs a look at how `getCmdExitValue` treats stdout.

In the main monitoring path, `processBatchJobResult` reads stdout to completion before stderr is touched. Simply swapping the order would move the deadlock to stdout. So stderr is drained on its own thread using the local `pcs`, which is captured in the lambda and so must stay effectively final, while stdout is processed on the current thread. I join the reader before calling `stopCmd`, so all error output is logged first. On `InterruptedException` I restore the interrupt flag rather than swallow it. A test should start a child that writes more stderr than a pipe buffer holds, alongside stdout, and check that both paths finish and that the error text is logged.